The landing screen's callback class is hard to follow and does not behave reliably. It calls helpers and types with unclear names, and its back-press branch decides whether to return to the first page from a page value the activity keeps separately. That value may not match the page the pager is actually showing. Dynamic-link handling reads the link through an opaque object rather than the Firebase dynamic-link data, and consent handling goes through a different activity entry point than the one now intended. Back press, deep links and the consent flow should all behave correctly on the landing screen.

The class dispatches on `kind`, and several branches depend on pieces that are either opaque or questionable. Kind 0 applies window insets to `activity.viewpager` through `O_2.b`, a helper whose name says nothing. Kind 4 casts its argument to `X5.b_2?`, digs the link out through `a?.b`, and runs `Uri.parse` on it. Kind 9 passes `shouldCollectConsent` to `activity.showConsentBanner`. I want every branch to call clearly named helpers and the real types, so I'm switching to `InsetsHelper.applyInsets`, casting to Firebase's `PendingDynamicLinkData`, and calling `activity.handleConsent`. I still need to confirm those names exist with matching signatures, and whether the `Uri` import is still used anywhere else in the file.

The behavioural fix is in kind 2. It checks `activity.currentPage != 0`, a value the activity tracks itself. If a swipe or programmatic page change doesn't update it, back press can wrongly skip the "go to first page" step or run it when already on page 0. The pager knows its own position, so I'm reading `activity.viewpager.currentItem` instead. I'm not changing the rest of the branch: with bottom navigation the home nav item still drives the move, and otherwise the pager is set to page 0 directly.

For kind 4, `PendingDynamicLinkData.link` is already a nullable `Uri`, so the manual parse goes away. When the argument is null or carries no link, `foundUri` stays null and the existing comment's fallback to the intent data should still apply.

Tests should pin down three things. First, back press after a swipe to a non-zero page lands on page 0 even if `currentPage` was never updated. Second, a null dynamic link falls back to the intent URI, and a present one wins. Third, the consent flag reaches `handleConsent` unchanged.